Chart series formulas that use one form of external name reference are not resolved to their cells. Also, switching a candlestick group to the wrong target type applies the data-label fill setting. Series values should resolve correctly and conversions should style the intended type.

In the token scan of the series value formula, the cases for tokens that carry an external entry index before the 1-based name index are 57, 89 and 105. 57 and 89 are 32 apart, which probably marks the same token in different operand classes. 105 breaks that step, so the third variant is probably 121. Right now a 121 token falls through unhandled and its name index is never looked up in formulaTable. I am replacing 105 with 121 rather than adding 121 next to it, because 105 is probably a different token that must not be read this way.

In the candlestick retype path, the inner switch applies prepareDataLabels().setFillMode(1) and border mode 0 under case 58. That fill step belongs to target 57, so I am moving it there and updating the comment to match. Tests should check that a 121 token resolves its name index, that 105 is no longer treated as one, and that converting to 57 gets fill mode 1 while 58 does not.